On the release screen, reporting a release comment does not open the report screen. Adding a release to a collection gives the user no feedback on success, on the release already being in that collection, or on the collection being full. Users need visible confirmation either way.

The ReleaseView contract currently ends at onVideos. It has no way for the presenter to ask the fragment to open a comment report, and no way to tell it how an add-to-collection attempt ended. So the presenter has nothing to signal. I'm adding four view methods. One opens the report screen for a ReleaseComment. The other three cover the collection outcomes: added (carrying the Collection so the toast can name its title), already in collection, and limit reached. Separate methods keep each message tied to a string resource. A single method with a status code would push that branching into the fragment.

This needs an import of the Collection entity. ReleaseFragment implements the methods with DialogUtils toasts and shows ReportFragment via navigation. The generated view state also needs matching commands. These are one-off events, so they should not be replayed when the view reattaches. A test should check that the presenter calls exactly one outcome per add attempt.